The expression classes test per-child flags through helpers named hasBit1, hasBit2, hasBit4 and clearBit8, and through an isModeZero/One/Two check. None of these names says what the bit or mode means, so readers of ArithmeticExpr and similar evaluators have to dig into Expr to learn that one bit means "atomize this operand" and another means "convert untypedAtomic". The helpers and their callers should be named after what each bit and mode means, with no change in behaviour.

Today ArithmeticExpr asks children[i].hasBit2() to decide whether to atomize an operand, and that same answer sets shouldRelease, which tells it to hand the sequence back through reuseSequence. It then asks hasBit4() to decide whether an untypedAtomic operand gets converted to double. RangeExpr, UnaryExpr, BinaryComparisonExpr, TypeOperation, ElementConstructor and GeneralComparison use the same cryptic helpers. I'm renaming the accessors in Expr by meaning: 0x01 becomes the single flag, 0x02 atomize, 0x04 untyped, 0x08 promote. The mode helpers become static-value queries, since GeneralComparison uses mode 0 or 1 to return a boolean it already knows.

This is only a rename. The bit masks and mode values stay the same, so behaviour cannot shift. I also rather not wrap the bits in an enum or a new abstraction, because that would touch every caller's logic. Every call site has to move together, including the ElementConstructor comment that names the helper. Other callers probably exist in files I still need to check. The compiler will catch any I miss. Existing tests for arithmetic on untypedAtomic values and on empty operands should pass unchanged.